Opening the ranking screen leaks GPU memory. Each time the ranking list is built, a small white texture and its pixmap are created for the separator lines, and neither is ever released. Repeated visits pile up native memory. Both should be freed: the pixmap once it is no longer needed, the texture when the screen is disposed.

In ScreenRanking, the code that builds the ranking table creates a 1x1 RGBA8888 Pixmap, fills it white, and wraps it in a local Texture called tline. That texture backs the MyImage separator lines. The local reference is lost when the method returns. The pixmap is also never disposed, and F_DisposeScreen is empty. Both objects hold native memory, so every build of the list leaks.

The pixmap can be disposed right after the Texture is constructed, because the texture has already uploaded its data. The texture cannot be freed early, since the line images draw with it for the screen's whole life. So I am promoting tline to a field and disposing it in F_DisposeScreen, with a null check and a reset to null. That handles the case where the table was never built, for example on an error path.

One edge case still needs a look. If the table-building code can run more than once on the same screen (a retry through mibtryagain is likely), the earlier texture would be overwritten without being disposed. A test should confirm that disposing the screen releases the texture and leaves no dangling reference.